If location sharing is switched off in the settings while the fleet map is still loading, the app can fail. This is easy to hit when the map service is slow or rejects the map subscription, because then the map never finishes loading. The switch should always work. Turning it off should save the "posizione" preference as false, and it should not touch a map that has not been built yet. When the map does become ready later, it should not show a user pin.

Turning off the position switch ends up calling `removeUserLocationPushpin` on `FleetMapFragment`. That method calls clear on `mUserPositionDataSource` and `mUserPositionDataFeatures` whether or not the map exists. These objects are probably only created once the map reports ready. Before that they are likely null, so the call throws and the preference change goes wrong with it. The fragment already tracks readiness in `isMapReady`. The smallest fix is to skip the clearing unless that flag is set. If the map is not ready there is no pin to remove anyway.

I could add null checks on each field, or make the settings listener avoid calling into the fragment. Checking `isMapReady` says the intent more plainly: the pin layer only exists once the map does. It also keeps every caller of `removeUserLocationPushpin` safe, not just the settings path. One thing still needs a look. The code that runs when the map becomes ready should read the "posizione" preference before it places the user pin, so that switching off early sticks.

For the test, I set "posizione" to true in a fresh process. I keep the map from ever becoming ready by emptying `mapSubscriptionKeys` in the fake server's db, changing it inside a block synchronized on the Api class. Then I sign in as the admin, open settings and click `switch1`. The test asserts that the preference is now false and that `map(map)` is still null, which proves the map really never loaded. A finally block puts the keys back so later tests are not affected. This needs imports for `RuntimeEnvironment` and `Functions`.